The button callbacks for our tip, connection, remind and appraise dialogs all receive a boolean, but every screen names it differently: `confirm`, `isRight`, `isConfirm`, `isYes`, `isOKButton`. The names say nothing about what the value means, and some contradict it. In TableLlActivity, "confirm == false" is what opens Wi-Fi settings, binds on is_use 4, and posts event 10027. That reads as the user cancelling, and one comment elsewhere even names the wrong button. Every screen should use a single name that says which button was pressed, so nobody wires an action to the wrong one.

In TableLlActivity, seven anonymous listeners receive a boolean named `confirm`. Three of them act only when that value is false. The Wi-Fi tip opens `Settings.ACTION_WIFI_SETTINGS`. The is_use 4 tip in `checkTable` goes on to check latitude and longitude before binding. The duostand remind dialog posts event 10027 with `duostandRemindMac`. The other listeners have empty bodies. The comments repeat the name, for example "the action runs when confirm == false". Someone reading only this file would take the real action to be tied to cancelling, which is backwards from what a user sees.

The problem is the name itself. The same listener shape appears in other activities under several names: `isRight` in DuoStandDetailsActivity, `isConfirm` in ChangePasswordActivity, `isYes` there as well, and `isOKButton` in OperateRemindActivity. Those names suggest different meanings, and in DuoStandDetailsActivity the comment says unbinding runs on the left button. That shows the confusion has already produced a wrong description. My reading of how these dialogs report their clicks is that the value is true for the left button and false for the right one, and the right button carries the action. I should confirm that against the dialog classes before settling on the name.

I am choosing `left` because it describes the only thing the boolean actually encodes: which side was tapped. Names like `confirm` or `isYes` guess at meaning, and that meaning depends on the text in each dialog. `isRight` would also be a fact, but it is exactly the opposite polarity of the value, which is the trap I want to remove. Another option is flipping the boolean, or changing the callback to an enum or separate methods, so the action could run on a true value. That would change what every dialog class sends and how every caller tests it. I want no behaviour change here, so I keep the value and its polarity and change only what it is called.

Because Java does not care about parameter names when one method overrides another, this change compiles no matter what the interfaces declare. The empty listeners need only the rename. In the three non-empty listeners the test becomes `!left`, which is logically the same as the old `!confirm`, so the Wi-Fi screen, the is_use 4 binding, and event 10027 still fire on the same button as before. Dialogs for is_use 2 and 5 still show information and never bind.

The same rename belongs in every caller, not just this one. That means DuoStandDetailsActivity, ChangePasswordActivity, OperateRemindActivity, and probably any other activity that builds these dialogs. The comments there should say "right button (left false)" in plain words, and the wrong unbinding comment in DuoStandDetailsActivity needs correcting. It is probably also worth renaming the parameter in each `OnButtonClickListener` interface, and wherever the dialogs call it, so the declaration matches. I still need to look at those dialog classes to make sure the left button really passes true in each of them.

Nothing about behaviour should move, so a test should lock down the button mapping rather than the name. Tapping the right button on the Wi-Fi tip should start the Wi-Fi settings intent, and the left button should not. On the is_use 4 tip, the right button should go on to the coordinate check and binding, and the left button should do nothing. On the duostand remind dialog, the right button should post 10027 with the current mac. is_use 2 and 5 should never bind on either button.